The transfer-in goods history screen can filter bills by shop, but no test covers that filter. When a different shop is chosen and the filter is confirmed, the list should show only that shop's bills. Without coverage, a regression in the filter would go unnoticed.

Today the stock bill test saves a transfer-in, checks that stock is 14, and checks that the history list for TransferInGoods_History has one row. That shows the bill is recorded, but it never exercises the history's shop filter. I want to drive the filter the way a user would. I grab the activity from the ListView's context and return a shop2() ShopBean through onActivityResult with request code 123. Then I switch mViewPager to page 1 and confirm by passing an ActionMenuItem carrying R.id.menu_1 to onOptionsItemSelected. The saved bill does not belong to the other shop, so the list should drop to zero rows.

The refresh is probably asynchronous against the server, so I wait on rows(lv) == 0 rather than asserting right away. The test needs access to mViewPager and a way to call onActivityResult from outside. Other files may need their visibility widened for that, and whether 123 matches the request code the activity expects still needs a look.